The hubHours helper in DeliveryAddressTest takes two zone arguments: one for the clock that reads "now" and one for the label on the hub's hours. Only the label should vary. The window should always be read off the hub's own clock, so each test's intent stays unambiguous.

Right now hubHours takes "now" from ZonedDateTime.now(clock), truncated to minutes. It formats the from and to offsets as HH:mm in that clock's zone and sends them to backend.setHubHours with the zone label appended. Both clock and zone default to hubZone, so a caller can shift the wall-clock digits and the label independently. That makes the window mean different things depending on the argument mix. I want "now" always taken in hubZone, with zone as the only knob. The HH:mm digits are then always the hub's local reading, stated as times of zone. I'm updating the doc comment to say exactly that. The returned pair stays the hub-zone instants offset by from and to.

Dropping clock changes the meaning of a third positional argument: a call that passed a clock positionally would silently become a label. So every caller needs a look, and named-argument uses of clock have to go. The HH:mm formatting still wraps at midnight as before. Tests should pin down that a label zone other than hubZone still produces the hub's own digits.